When a dataset node is taken out of an operator, whether by removing it from the tree model, by calling remove on the operator, or by replacing it with another child, the detached node still reports its old operator as its parent. The path-to-root of a detached node then runs through a tree it no longer belongs to. Detached nodes should have no parent, and a replacement node should report the operator as its parent.

Today ComplexDataset's remove(int) and remove(MutableTreeNode) only drop the entry from childs, and replaceChild removes the old child at its index and inserts the new one there. None of them clears the parent link on the child that goes away. DefaultTreeModel.removeNodeFromParent goes through remove(int), so a node removed from the tree still points at its former operator. getPathToRoot then walks up through nodes that no longer contain it. The fix is to call setParent(null) on the outgoing child in all three paths. I only clear it when getParent() == this, so that a child already moved under another operator does not lose its new parent. In remove(MutableTreeNode) I also clear it only when the list removal actually succeeds.

The new test in OperatorsTest builds a union over a difference that holds a product dataset and an ids leaf. It then checks three things. After removeNodeFromParent the leaf has a null parent and its path to root is just itself. After minus.remove(product) the product has no parent. After replaceChild(minus, other), minus has no parent and other's parent is root.